The fill-form module no longer builds against the updated shared core and UI libraries. Date display wrappers, text field and title components, and several listener and constructor names have changed. The screens should compile and behave as before: dates shown as short month-and-year or month-and-year, and request forms carrying only real values.

In this file, `Date.displayText` and `Month.displayText` parse the value with `DateFormatter.parseFormat`. They then wrap the `Date` in `DateShortMonthYear` or `MonthYear` before calling `DateFormatter.format`. The library now expects `DateShortMonthYearText` and `MonthYearText`, so I only swap the wrappers. The try/catch and the empty-string fallback for empty or bad input stay as they are. `getRequestForm` builds its map with `associate { it.requestData }`. Each item's `requestData` can probably hold a null value now, which would make the map `Map<String, Any?>` and not match the declared `Map<String, Any>`.

I could widen the return type, but callers probably build requests from it and expect non-null values. So I filter out null values and then unwrap them with `!!`. That is safe right after the filter. Inputs with no value then drop out of the request instead of being sent as null. `extraItems` are still appended last, so they keep overriding entries with the same key. Other call sites need the matching renames, for example `KitTextField`, `onDateSetListener`, the `Selector` parameters and the scanner's `type`.

A test should check three things. `getRequestForm` leaves out keys whose value is null. Extra items still win over inputs with the same key. `displayText` returns an empty string for an unparsable date.